In AppInitHelper, the package-added receiver registration uses a local IntentFilter named mACBIntentFilter. The "m" prefix wrongly suggests a member field, and "ACB" is unclear. The variable should have a name that says what it filters, so the code is easier to read and maintain.

In the registration block, the code creates an AppInstall receiver and attaches sAppInstallCallback when it is non-null. It then builds a local IntentFilter with the default category, ACTION_PACKAGE_ADDED and the "package" data scheme, and passes it to context.registerReceiver. The local is called mACBIntentFilter. That reads like a field, and the "ACB" part does not say anything a reader can use. I want a local name that states the purpose: a filter for apps being added. appAddFilter does that.

This is only a rename inside one method. The filter's category, action and scheme stay the same, as do the registerReceiver call and the surrounding try/catch that logs "register failed". Because the variable is local, nothing outside the method refers to it. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and the receiver still registers.